In PlayerStatistics, the counter methods AddEquipmentGet and AddMonsterKill take a parameter named jn, which says nothing about its role as a slot position in the statistics arrays. This is part of a wider cleanup of unclear local and parameter names across the codebase. The parameter should get a name that makes the code easier to read, and behaviour must stay exactly the same.

Both methods read a slot of a JsonArray (equipmentGet or monsterKill) as a string, add "1" through BigDecimalUnit, and write the result back through MyApp.gson. AddEquipmentGet uses add10 with the slot value first. AddMonsterKill uses add with "1" first. The parameter jn is only ever used as the array position, so calling it index says what it is. That also matches how the attribute helpers elsewhere name their int argument. I am renaming the parameter only. The arithmetic, the argument order of each call, and the gson round-trip stay as they are, and so does the existing doc comment about "4" becoming 5.

A parameter name is not part of a Java method signature, so callers need no changes. The method names stay as they are because changing them would touch every call site. There are no new edge cases. An out-of-range index still fails in JsonArray.get just as it did before. A simple test can increment a known slot, for example "4" to 5 for equipment and one kill for monsters, and confirm that no other slot changes.